The brand tab's test only covers the letter-sorted list. It never checks the other sort mode, 热卖, which should show every brand as a grid in the server's order, with the letter side bar hidden. Without a test, a regression in that mode would go unnoticed.

Today theBrandTabListsTheBrands opens the type tab and waits for "登士柏" to appear in the BrandFragment texts. It then asserts that 3M, 登士柏 and GC are present. That only covers the letter-indexed view. The 热卖 mode is a separate path: a grid in recyclerAllBrand that keeps the server's order and hides the letter side bar, and nothing exercises it. I'm extending the existing test rather than adding a new one, because the setup of reaching main and opening the tab is the same. I'm renaming it so the name says it covers both orders.

After the letter check, the test clicks tvRemai and waits via host.run until JobSteps.shown(grid) has six entries. It then asserts the exact list 3M, 登士柏, GC, 义获嘉, 松风, Kerr, which pins the server order and not a sorted one. It also checks that hintSideBar is not shown. The six names are probably what the fake server returns; that still needs a look.